Two faults need fixing. When services are removed from a virtual server, the round-robin pick can end up with an index past the end of the list, so the next pick fails instead of wrapping to the first service. Also, if the config sets no PASSWORD, the command port should turn every login away. Both need regression tests.

In VirtualClass.getNextService, the index wraps only after a pick. If services are deleted between picks, currentService can point past the end of s, and elementAt then throws. I want the index checked and reset to zero before the pick as well, and I'm making the method synchronized so callers can't race on currentService. In the test, I add two services and take one pick, which should return the first and advance the index to 1. Then delService(1) shrinks the list, and the next pick must return the first service again rather than throw.

In the command processor, an empty PASSWORD should mean nobody can log in, so the check becomes "PASSWORD.length() == 0 ||" placed before the equality test. The test needs a config with only COMMAND_PORT set. Running it in-process would probably collide with the balancer state the other tests set up, so I start loadbalanced in a separate java process from the class's code-source path. I connect a Console that sends an empty password and assert that the greeting is "%incorrect password\r\n". A finally block destroys the process.